Four small bugs in the app utilities need fixing. Deleting one custom camera also deletes any other camera that shares its name or its address, so two cameras on the same address cannot be kept apart. One collection of device ids is filled with item ids instead. The gauge arc is drawn from the raw value and ignores the minimum. A token upload whose reply carries an error is still recorded as sent. Each should behave as intended: delete only the chosen camera, collect real device ids, draw the arc relative to the minimum, and treat error replies as failures.

The camera removal rebuilds the stored JSON list and keeps a camera only when both its name and its url differ from the target. That is the wrong negation. Any camera sharing just the name, or just the url, with the one being deleted is dropped too. The keep condition should be "name differs or url differs", so that only an exact match on both fields is removed. A test should add two cameras with different names and the same address, delete one, and assert that exactly one entry remains in custom_cameras and that it is the other camera. The existing single-camera delete should still leave "[]".

In the loop that looks for the oldest item, deviceIds is filled from currentItem.itemId. The set name and its purpose call for the device, so it should read currentItem.deviceId. I still need to check how the callers use deviceIds. In the gauge drawing, the in-range branch sweeps currentValue times maxDegree while the bounds checks use minValue and maxValue. With a non-zero minimum the needle overshoots, so the sweep has to use currentValue minus minValue. This assumes maxDegree is degrees per unit across the range, which I should confirm where it is computed.

handleTokenResult treats any non-empty label as success and stamps token_send. A server reply that is a JSON object with an "error" key is not a success, so I will add a hasErrorKey check. If the reply does not parse as JSON, it returns false, which keeps the current behaviour for plain-text replies. An error reply then takes the failure branch, which clears the stored token.